Event and report statuses are worked out separately in several places: the event CSV export, the event transform, the merging of corrective status, and report transform. Each has its own rules and wording. CSV exports show raw terms like "changed" or "unchanged" rather than readable labels. Statuses should come from one shared definition, so the API, the filters and the CSV exports agree and show proper terms.

Right now export_event_status maps "success" to "change", passes every other status through as text, and prefixes "corrective " onto change or noop when corrective_change is true. transform_event and merge_corrective_status have their own rules that produce intentionalChange, correctiveNoop and similar values. The report transform passes PuppetDB's raw status straight through. These rules can drift apart, and the CSV shows internal codes, not readable labels. I want each of these spots to call the shared helpers.status namespace. Here that means building a map with status and corrective_change, passing it to determine-event-status, and then turning the result into a CSV term with event-status->csv-status. I don't want a fourth copy of the same mapping, so I'll use a small status helper in support, the same way fn is used.

One edge case: corrective_change can be nil. Whether that is treated as false now depends on the helper, so I should probably check it. Reports also change. Their status now goes through determine-status, which takes status, noop, noop_pending and corrective_change, and the CSV uses status-code->status-term. Tests should pin down that a report's status field comes out as "remediated", that the report CSV shows "Intentional changes", and that the event CSV shows "Unchanged". The noop filter test that asserted "unchanged" no longer holds, and the fixture now sets noop_pending the same as noop.